Callers of the permission helper sometimes get no answer after the system permission dialog closes: none of granted, denied or never-ask-again fires, so the feature waits forever. Whenever a callback is registered and the request code matches, the caller should always get an outcome.

Right now onRequestPermissionsResult returns early if the request code is not REQUEST_CODE, if callback is null, or if the fragment's own permissions field is null. That last check looks like the cause. If the field is null when the result comes in, the result is dropped silently, even though the system has handed us the requested array and grantResults. The denied and neverAskAgain lists are probably built from those arguments, but I still need to confirm that the loop does not read the permissions field. Only then is it safe to stop checking that field and keep only the request-code and callback guards.

While I'm here I'll also drop the local copy of callback and the nulling of the field, and call callback directly after removing the fragment. I should check that a second delivery to this already-removed fragment cannot reach the callback again. A test should show that a matching result with a null permissions field still fires exactly one of onPermissionGranted, onNeverAskAgain or onPermissionDenied, that each of those branches is chosen correctly, and that a different request code or a missing callback does nothing.